The request log cannot show multipart file parts. Today a part exposes only its raw bytes and can report a content type only when a MIME detector is passed in. Each logged part should show its field name, file name, content type and size, never its bytes. That keeps logs readable and small.

Right now HttpPart holds content, a name, an abstract getContentType(MimeDetector) and an abstract getFileName(). Nothing on it produces a log-friendly form. The body class is getting a toJsonObject that returns the type and length, and parts should match that. So I'm adding toJsonObject on HttpPart with name, fileName, contentType and length. Length comes from getContent() and falls back to 0 when the content is null, so a part that hasn't been read doesn't throw. The content type needs a detector, so I'm adding a no-argument getContentType() that passes in AndroidMimeDetector. That spares callers from supplying one. The detector returns null for unknown extensions, and Gson will then store a null property, which is fine.

The package also moves to com.brinorix.android.http.request.parts. The file and bitmap subclasses move there with it, and every importer will probably need updating. Tests should check that the JSON carries the right name, file name and length and never includes the bytes. They should also cover null content giving length 0, and an unknown extension giving a null contentType.